The sleep card on the equipment position screen often shows the "您还没有检测过呢~" placeholder even when the user has a real sleep record. For example, any night with less than an hour of light sleep is treated as "no data". The card should show the placeholder only when there is no sleep record at all or every recorded duration is zero. Otherwise it should show total, deep and light sleep, matching the equipment screen so users see the same result in both places.

The tv_sleep text is chosen by a long chain of OR clauses. The placeholder wins if lightSleepDurationH is 0, or if sleepDurationM is null. It also wins in a set of odd mixed cases, such as one field being null while the next one is 0. The first clause alone is wrong: a record whose light sleep is under an hour still has lightSleepDurationH equal to 0, so a real night is hidden. The null test on sleepDurationM does catch the no-record case, because the safe call yields null when userSleep is null. The mixed null-and-zero pairs look accidental and have no clear meaning.

I want the rule to be "no record, or nothing measured". So I run a block on userSleep that checks all six durations are zero, and compare the result with `!= false`. A null userSleep, or a null `it`, makes the block result null, which is not false, so the placeholder shows. A record with all zeros gives true, so the placeholder shows. Any nonzero field gives false, so the durations are displayed. This is shorter and easier to reason about than patching the old chain clause by clause. The new comment says the rule matches EquipmentFragment, so I should confirm that screen really uses the same rule.

One edge case: if the duration fields are nullable and a record has some of them null, a null compared with 0 is false. The block then returns false and the text will print "null" for those values. I should check whether the API can send partial records. Tests should cover a null userSleep, an all-zero record, a record with zero light-sleep hours but nonzero minutes, and a normal record.